The drawing screen's code is hard to read and easy to misread. The button that opens the letter picker is named as if it were a menu button. The pencil field that holds an actual colour value is named as if it were an index. The enclosure check counts "neighbours" when it is really counting walls. Loop variables have opaque names, and there are bare magic numbers for a window feature and a transparent colour, plus redundant casts. I want the code cleaned up so names match what they hold, with behaviour left exactly as it is today.

Right now the screen keeps a `LetterView` in a field called `menuButton`, but its click listener calls `showLetterDialog`. The name points anyone reading it to the wrong dialog. `PencilView.colorIndex` is worse. It is filled from `colorChoices`, which holds resolved colour ints taken from `pencilColors`, and it is compared directly against `pencilColors.get(selectedIndex)` and then assigned to `textColor`. It is never an index. In `floodFillAt`, the counter `filledNeighbours` is incremented when a scan in one of the four directions hits any non-zero pixel. What it really counts is walls found, and the check that gates the flood fill is "all four directions found a wall". The scan variables are all called `attempt`, although they are x or y coordinates.

My fix is to rename these so the names say what they hold: `letterButton`, `color`, `wallsFound`, and `scanX`/`scanY`. I'll also replace the throwaway loop names `tmi` and `tmpI` with `i`, `cI` with `color`, `pi` with `pencil`, `myButtonBar` with `buttonBar`, and `usingList` with `labelPool`. That last parameter supplies the labels in `setupChoices`. `requestWindowFeature(1)` already carries a comment explaining that 1 is the no-title feature, so I'll use `Window.FEATURE_NO_TITLE` and drop that half of the comment. I'll keep the part about calling it before content is added. Likewise, `0x00` passed to `setBackgroundColor` and `eraseColor` becomes `Color.TRANSPARENT`. Both are zero, and the comment about transparent pixels being the fillable area then reads naturally.

I'll also remove the casts that don't matter. In `(int) ((float) x * 0.05f)` the int operand is promoted to float anyway, and with the `0.16`/`0.14` double literals it is promoted to double. Dropping `(float)` therefore leaves every computed value the same. The `(long)` in `getItemId` is an implicit widening. The `(ArrayList)` cast on `categories.get(4)` is probably redundant if `categories` is declared with an `ArrayList` element type. I still need to check that declaration before removing it, because otherwise it won't compile. The local `textSize` is used exactly once, so I'll inline it into `paint.setTextSize`.

I'm deliberately not touching logic. The wall scan still counts an earlier fill colour as a wall, and the comment there documents it. I'm also not restructuring the duplicated pencil setup in `setupChoices` into a helper. That would be a bigger change with more room for mistakes, and the goal here is naming clarity with identical behaviour. The initial value `-1` for `color` stays as it is, and only the name changes.

Other code has to follow these renames. The drawing test reads private fields by name through reflection. It looks up `menuButton` to find where to tap and `colorIndex` on the choice pencils to decide which left-hand pencil to select. Those strings will fail at runtime, not at compile time, so they must become `letterButton` and `color`. I should also search the project for any other string-based access to these fields. `PencilView` is a private inner class, so nothing else should reference `colorIndex` directly.

The existing test is the right guard, so I'll update it rather than extend it. It should still find the letter button and tap its centre. It should still see six choices. It should confirm that tapping a white pencil whose colour doesn't match the selected one leaves `correctCount` at 0. It should also confirm that selecting the matching colour for each of the three rows and tapping the even-indexed pencils scores them. If all of that passes with only the field names changed, the refactor has kept the behaviour.